When the player's saved profile picture can no longer be read, for example because the file was deleted or is corrupt, the winner screen after a round breaks. The player's seat never gets an image, and the seats that would fill after it are left blank: names, points, chips and cards missing. This should behave as if no picture had been saved. The player's seat should show the default profile picture, and every other seat should still fill normally. One missing image file should not cost the player the whole result screen.

The Winner screen fills four seats from the player list. When a seat belongs to the local player and a saved picture path exists, it calls BitmapFactory.decodeFile on PreferenceManager.getUserPicture() and passes the result straight to Bitmap.createScaledBitmap at 256 by 256. The existing comment already admits the flaw. decodeFile returns null for an unreadable file, createScaledBitmap then throws, and an enclosing catch swallows the exception. Whatever seat setup the loop had not yet reached never runs. So the missing seats are a side effect of one bad picture, not of bad round data.

The cause is the unchecked null from decodeFile. The same pattern appears four times, once for each of pictureViews[3], [2], [1] and [0]. The first sits in the winner branch and the other three in the loser branches, so the local player can land in any seat and every copy needs the fix. I could tighten the try/catch so each seat has its own, but that would still leave the player's seat without an image. It would also hide the problem rather than handle it. The code already has a natural fallback. The branch just above uses setImageResource(PreferenceManager.getProfilePic()) when no picture is saved. Reusing it on a null decode makes an unreadable picture look exactly like no picture, which is what the user would expect. Then the point text runs as before.

I'll keep the fix local: a null check around the scale call in each of the four places. I won't pull it into a helper, so each block stays recognisable beside its sibling branches. I'll also rewrite the comment on the first occurrence to describe the new behaviour instead of the crash. Edge cases: decodeFile can also return null for a file that exists but isn't an image, and this check covers that too. A file that decodes to some odd size still gets scaled to 256 by 256 as before. Out-of-memory and other failures are beyond this change.

Nothing outside these blocks needs to change. getProfilePic and getUserPicture already exist and are used the same way in the neighbouring branch.

For the test, a Robolectric run needs the decode to actually return null. By default Robolectric's ShadowBitmapFactory fakes bitmaps, so setAllowInvalidImageData(false) is needed to make a missing file decode to null, as on a device. Point the user picture at a nonexistent file and build Winner from a JSON list. The list has the local player as the winner in seat 0 and three robots with cards. Then assert two things. A seat that fills after the player's still gets its name and card views, for example user1_name reading "Robot3" and one child in user1_cards. And the player's image view, user4_pic, was created from the profile picture resource.